The history detail screen still draws its secondary labels with the theme's old "muted" text colour. These are the "mmHg" unit under the reading and the section titles for symptoms, workout and comment. The rest of the app is moving to one colour palette that names this tier "tertiary". While this screen uses the old token, it can drift from the calendar, list and measurement screens whenever the palette changes. The goal is for these labels to use the same tertiary text colour as the other screens, so the history detail looks the same as everything around it. Layout, text and typography should not change.

In HistoryDetailKt, four text calls pass Colors.textMuted as their colour. One is the "mmHg" unit label, drawn with the app typography's small style just after the reading row closes. The other three are the section titles for symptoms, workout and comment, each drawn with the subtitle style. In the workout branch the colour first goes into a local, titleColor, and then into Texts.text. Everything else in these calls stays as it is: the typography, the modifier slots and the trailing flag values such as 131066. The comment body beside them already uses Colors.textPrimary.

The need comes from the palette consolidation happening across the project. Other screens are switching from theme.AppColors to app.theme.Colors. On those screens, the former "muted" usages map to Colors.textTertiary, including the calendar weekday captions, the proximity label, the out-of-month day numbers and the unfocused field label. This file already refers to Colors, but to its textMuted member. To stay consistent, that member should become textTertiary everywhere, so the palette has one name for this tier. I could keep textMuted as an alias of textTertiary, but two names for one colour is exactly what the consolidation is meant to remove. It would also let new code pick either name. So I'm replacing each usage directly. I'm not touching the colour value, because that is the palette's job.

There are no real edge cases. Only the colour argument changes, and the composer groups (startReplaceGroup keys, end calls) and the argument counts stay exactly the same. The workout branch keeps its local variable and only its initialiser changes. I still need to search the rest of the project for remaining textMuted references and update each one. Only after that can the old token be dropped from the colour holder, if that is planned.

For testing, the useful check is a screenshot or semantics-level test of the history detail screen with an entry that has symptoms, a workout and a comment. It should confirm that the unit label and the three section titles render in the tertiary text colour. It should also confirm that the comment body still renders in the primary colour. A compile of the whole module after any removal of textMuted would catch leftover references.